The studio time-series record uses its own device-style field names (velocity, cadenceRpm, gtMillis, elevationMeters and so on), which do not match the names the workout time series uses (speed, cycling and stride cadence, ground contact time, power, altitude). Each field should carry the workout's name, so that turning a studio session into a workout maps every value plainly.

Right now the monitor queues a StudioTimeSeries for each qualifying event. It passes the coordinator's getTotalMsec() as studioSystemElapsedLength, along with velocity, cadenceRpm, cadenceStepsPM, stepLengthMeters, gtMillis, gtBalanceLRPercent, powerWatts and elevationMeters. The new workout model names its series heartRate, speed, cyclingCadence, strideCadence, strideLength, groundContactTime, footStrikeAngle, power and position. Any conversion would have to translate most fields by hand. I'd rather rename the StudioTimeSeries parameters once than keep a translation table, so this call site has to move to the new names. The local variables and the values passed stay exactly as they are; only the named arguments change.

Two things still need a look. First, timeOffset still receives milliseconds, while the builder documents event times as seconds from the start, so wherever the conversion happens it must scale. Second, gtBalanceLRPercent is a left/right balance percentage now landing in footStrikeAngle, and whether that fits deserves checking. A test should build one event and assert that each value lands in its renamed field, with timeOffset equal to the coordinator's total.